The JUnit runner that turns each Clojure test namespace under src/test/clojure into a dynamic test does not reliably run them. The run-tests function it calls may not be defined yet. Each namespace should run through clojure.test regardless of what else the JVM has loaded.

Right now clojureTestNamespaces looks up the clojure.test/run-tests var and takes its raw root before it requires clojure.test. RT.var interns the var if the namespace has no such var yet. If clojure.test is not loaded, getRawRoot then returns the unbound placeholder rather than the real function. That placeholder still passes the cast to IFn, so nothing fails at lookup. It only fails later, probably when the var is invoked for the first namespace. Whether it works at all depends on whether something else in the JVM loaded clojure.test first, so results depend on test order.

The smallest fix is to take the raw root only after require.invoke has loaded clojure.test. I could instead keep the Var and deref it at each call, but a single lookup after the require is enough and keeps the rest of the method unchanged. A test should pin this down by running the dynamic tests in a fresh JVM where nothing has loaded clojure.test beforehand, and checking that run-tests is actually called for each namespace.